The list built by SjFwqAdapter crashes when it shows an entry that is not in use ("(未启用)") and whose name is short, because the text colouring runs past the end of the string. Such rows should display without crashing, and the label text after the blue part should appear in black.

For a disabled entry the row text is o[0] followed by "(未启用)". The code colours the first five characters blue and then sets a black span from 5 to a fixed 12. SpannableStringBuilder.setSpan throws when the end lies beyond the text length, so any combined string shorter than 12 characters brings down the list. When the string is longer than 12, the characters after position 12 get no black span at all. The cause is the hard-coded end. Tying it to str.length() fixes both cases and is simpler than clamping with Math.min.

The suffix alone is five characters, so str always has at least 5 characters. The blue span over 0 to 5 therefore stays in bounds. If o[0] is empty, the black span becomes a zero-length span at position 5. I think EXCLUSIVE_INCLUSIVE allows that, but I should confirm it. A test should bind a row for a disabled entry with a short name and a long one. It should check that getView does not throw and that heiheiTextView ends up with the full text.